Several guide and onboarding fragments store their image resource id in the arguments bundle under a constant called ARG_PARAM3. The name says nothing about what the argument holds, so a reader has to trace the factory and onCreate to find out. The constant should say it carries the image resource. The stored key string must stay the same, so existing bundles and callers keep working.

In GuideDownloadVideoHelperFragment, newInstance puts an int under ARG_PARAM3 ("param3") and onCreate reads it back into imageResource when arguments exist. If there are none, imageResource stays 0 and no image shows. The generic constant name, plus the factory parameter named imageParam, hides the only thing this argument is for. I rename the constant to ARG_IMAGE_RESOURCE and the parameter to imageResource so the factory, the bundle key and the field all read the same way.

I keep the literal value "param3" on purpose. Bundles restored from saved state, and any caller that writes "param3" directly, must still match. The TwitterOnboardingFragment comment even says the key has to match whatever builds the arguments. Changing the string would quietly leave imageResource at 0. The same rename applies to UserGuideFragment, InstagramOnboardingFragment and TwitterOnboardingFragment, keeping "param3" in each. I should still check for other places that use the raw "param3" string. A test should build the fragment with newInstance, then check that onCreate reads back the same id and that the key is still "param3".